The privacy and user-agreement screen is only checked by inflating its layout and confirming a WebView exists. Nothing shows that the screen actually works: that, opened with a title and an HTML body in its intent, it puts that title in the action bar and shows that HTML in the web view. If the extras stop being read, or the content stops being loaded, the layout check still passes. The screen should be tested end to end through the activity, so that a broken agreement page fails a test.

Right now privacyLayoutHasTheWebView inflates layout 2131558437 under the app theme and only asserts that view 2131362630 is a WebView. That catches a missing view or a wrong view type. It says nothing about PrivacyWebViewActivity itself. It doesn't check whether the activity builds, reads its "title" and "content" extras, sets the action bar title, or hands the HTML to the WebView. The real behaviour a user depends on sits in the activity, so I want to drive the activity.

I'll start PrivacyWebViewActivity through Robolectric.buildActivity with an Intent carrying "title" and "content". Then I'll call setup() so onCreate and the later lifecycle steps run, and assert on the outcome. The action bar title should equal the given title. The WebView's last loadDataWithBaseURL data should equal the given HTML, read through shadowOf. I'm using the content check on the load-with-base-URL call because that is probably how the activity loads the HTML. If it uses plain loadData instead, the assertion needs the matching shadow getter, so I'll confirm that in the activity.

I use Chinese sample strings so the test covers non-ASCII text. Looking the WebView up by the same pinned id keeps the id-pinning guarantee the layout test gave. The class comment needs rewording: screens are now exercised through their activity where that builds, and through their view binding otherwise. The file also needs imports for Intent, Robolectric, shadowOf and the activity class. getSupportActionBar() must not be null under the app theme, and it's worth checking the activity doesn't need other extras or services that would stop setup() from completing.